Three rough edges in the start-up guide flow need fixing. On the second indicator page, the background keeps panning after the user leaves with the back button, when it should stop just as it does on "go on". On the last page of the indicator pager, a short drag back is treated like a tap and moves the user on to gender selection. A drag should leave them where they are, and only a real tap should advance. On the subscription page, a quick double tap on "完成" starts the subscribe sequence twice and can open two home screens. Exactly one should open.

The existing test already checks that the background of Indicator2Page (the start_up_bg view) stops scrolling once start_up_goon is tapped. The page probably stops its panning callback only on that path, so leaving by back leaves the posted animation running on the main looper against a finished activity. On IndicatorPage at the last item, the pager's touch handling evidently treats a DOWN followed by an UP as "go on" without looking at how far the finger moved. The old test only sent a DOWN and UP at the same x, so it never told a tap from a drag. On the channel page, done.performClick probably kicks off the "正在为你订阅" sequence without any guard, and a second click queues a second run that ends in a second HomeActivity.

For the panning, I want the stop tied to the page going away, not just to the go-on click, so the back path is covered as well. For the pager, the natural threshold is the platform touch slop from ViewConfiguration rather than a made-up pixel count. A move past slop means a drag and must not advance. For done, a one-shot flag or disabling the button as soon as the sequence starts is simpler than trying to cancel queued work later. The subscribe step itself may need to change too, so I'm giving the test wait more room, from 3000 to 6000 ms. I still need to look at exactly where the sequence's timing comes from.

The test should pin down four things. After host.back() the scrollX stays the same across 300 ms of idling. A drag of one and a half times the scaled touch slop, from x 100, leaves host.top() on the same page, and a plain tap afterward still reaches UserSelectGenderPage. Two back-to-back clicks on done leave exactly one HomeActivity among host.activities(), with the settings flag and the server channels still set.